On the setlist editor, pressing Back while the pick-a-preset bottom sheet is open should first close whatever part of the sheet is open. Only when nothing inside is open should the sheet collapse. Today Back cannot reach into the sheet. The sheet's pager also has nowhere to be kept once it is built.

BottomSheetController currently holds the activity, lifecycle owner, view, row and close handlers, collection, updater, toolbar, the sheet, the adapterHolder and a started flag. It offers no way for a back press to be handled inside the sheet. The editors' back handling (kind 3 for the setlist editor) needs to ask the sheet first. So I add handleBack(). If the sheet is a BottomSheetHolder whose isOpen() is true, it calls close() and returns true. Otherwise it returns false, and the caller collapses the sheet itself through bottomSheetController.collapse(). I keep this inside the controller rather than having the callback inspect `sheet` directly. That keeps the BottomSheetHolder cast in one place.

Edge cases: `sheet` may still be null or some other type, and the instanceof check covers both by returning false. The caller also guards against a null bottomSheet. I also add a `pager` field so the built ViewPagerItems, whose target holds the StoppableItem pages, can be kept and started later. A test should pin down that back with an open holder closes it and consumes the press, and that with nothing open the sheet collapses.